On the personal-information screen, leaving the page while the profile load or the avatar upload is still in flight can crash the app or produce errors when the reply arrives. Late replies should be ignored once the screen has closed, so backing out mid-request is harmless.

In MyInformaticaActivity, the user-info callback saves the response through UserHelper, then assigns mInfo and hands the avatar to GlideUtil.loadImg with the activity as context before filling the text views. The getHeading callback also calls GlideUtil.loadImg with the activity. Neither callback checks whether the activity still exists. Glide probably refuses to load against a destroyed activity, which would explain the crash when a reply arrives after the user has gone back. I will guard both callbacks with isDestroyed() and return early.

In the user-info path, the guard goes after saveUserInfo. The cached user data still gets refreshed, and only the UI work is skipped. Cancelling the requests in onDestroy is another option, but it would probably mean changing the HTTP layer, so a check inside each callback is smaller. Any other callbacks in this class that touch the UI still need a look. A test should finish the activity before the response arrives and check that there is no crash and that the user info is still saved.